The Robolectric test app does not account for the statistics sender. Statistics events that one test's server setting refuses stay queued in the process and leak into later tests, where they can be sent or counted as if those tests had produced them. The background-idle wait also ignores whether the statistics sender is still working, so a test can end with a send still running. On a busy machine the 10-second wait is also too short. Tests should be isolated from each other's statistics, and the app should wait for the sender before a test is judged finished.

Between tests, the teardown in TestApp removes leftover windows, idles the main looper and clears MonitorEventDispatcher's listeners, because a real process starts with none. StatisticsManager is also a process-wide singleton with a `pending` list. Events that a test's server setting refuses stay in that list and carry over to the next test. A new process starts with an empty queue, so I clear `pending` through ReflectionHelpers at the same point where the listeners are cleared, next to that existing reset, and I add a comment saying why. awaitBackgroundWork idles the main looper until ThreadUtils' WORKER pool and SkinManager's executor are idle and the looper is idle, on two quiet passes in a row. It does not know about the statistics sender, so a send can still be in flight when the test ends.

StatisticsManager exposes a `working` flag. I read it on each pass and count a pass as quiet only when that flag is false as well. I could mock the sender or make it synchronous, but reading its own state matches how the pools are checked now, and it leaves production behaviour alone. I raise the deadline from 10 s to 30 s and update the warning message and the javadoc to match. This lines up with StorageFixture.await, which now allows 30 s instead of 5 s for busy machines.

The order of the teardown matters. Clearing `pending` after the looper idles means callbacks that were already posted still run first. A `pending` list or `working` field that is renamed would break these reflective reads at runtime, so those names need a look. Elsewhere, LockScreenTest stops relying on fixed sleeps and uses await instead. A test should show that an event refused in one test does not show up as pending at the start of the next, and that the wait does not finish while the sender is still working.